The user data screen no longer builds against the current utility classes. It still refers to the keyboard helper and the random-number helper under their old names, and it uses the options picker type without importing it.

There is also a behaviour problem. When fresh login info arrives, and when an enabled activation flag comes in, the screen is meant to tell other screens that the selection state changed. It never does, because it hands the flag to the event bus's registration call instead of sending it. Other screens therefore miss the update.

The screen should compile, and the selection flag should reach its subscribers in both of those cases.

Today `UserDataActivity` handles the selection flag the same way in two places. In `showLoginInfo` it guards on a non-null `LoginBean`, and in `onMessageEvent(ActivationFlag)` it guards on `e.isEnabled()`. Both then call `EventBusUtil.register(new SelectionFlag(true))` before redrawing or refreshing. Registering an event object treats it as a subscriber, not as a message. Nothing listening for `SelectionFlag` ever hears it, and the bus probably complains, since a flag object most likely has no subscriber methods. The intent, stated by the comments and by `HomeActivity` posting its `VisibilityFlag`, is clearly to broadcast, so both calls should become `EventBusUtil.post`. The guards stay as they are: a null login reply and a disabled activation flag still do nothing.

The build problems come from renamed helpers. The common library's keyboard helper is `KeyboardUtils` now, and `HomeActivity` and the exchange stock screen switch to importing it under that name too, so `showAreaPicker` has to call `KeyboardUtils.hideKeyboard(this)`. `showAreaPicker` also builds an `OptionsPickerView` without an import for it, so I add `com.bigkoo.pickerview.OptionsPickerView`.

The upload key takes a four-digit random suffix from `MoneyUtil.randomInt(1000, 9999)`. A random integer has nothing to do with money, so rather than chase wherever that method now lives, I use a small `RandomUtil` in the app's util package. Its `randomInt(min, max)` returns `min + nextInt(max - min + 1)`, which is inclusive at both ends, so (1000, 9999) always yields exactly four digits. That keeps the key layout unchanged: root path, the logo key, a yyyyMMddHHmmss stamp, four digits, then ".jpg". Two uploads in the same second still differ only in that suffix, which is the existing behaviour.

The same `register`-for-`post` mistake appears in `ApproveNumberDataActivity`, both after it saves the id-number click flag and in its login callback, so it gets the same correction. The other helper renames spread across several screens, which is why `HomeActivity` and the exchange stock detail screen move too. I still need a search for any remaining `EventBusUtil.register` calls that pass event objects, and for leftover `KeyboardUtil` or `MoneyUtil.randomInt` references elsewhere.

A test should pin down the following:
- A non-null login reply posts exactly one `SelectionFlag(true)`.
- A null reply posts none.
- An enabled `ActivationFlag` posts the flag and refreshes.
- A disabled one does neither.
- `RandomUtil.randomInt(1000, 9999)` stays within 1000 to 9999 inclusive over many draws, and `randomInt(n, n)` returns n.